Registering for push currently does more than it needs to. After posting the device token, registration id, member id and package name, it reads the server's whole JSON reply line by line and writes it to the debug log, even though nothing uses that reply. We want registration to just send the form and wait until the server has answered, with no reading or logging of the response body. This keeps the call lean and removes log output we don't need, in line with the logging cleanup elsewhere.

Right now `init` builds a URL-encoded body and opens an `HttpURLConnection` to `NetHttpTask.getServerUrl(context) + "/api/push_info_reg"`. It POSTs with a form Content-Type header, writes the body, and then wraps `conn.getInputStream()` in a `BufferedReader`. It collects every line into a `StringBuilder` and logs the response code and text under a class `TAG` with `Log.d`. That reply is never returned or parsed. So the reader, the `StringBuilder`, the `TAG` constant and the `Log`, `BufferedReader` and `InputStreamReader` imports exist only to produce a debug line.

I still have to make the request actually finish. With `HttpURLConnection`, writing to the output stream and closing it does not guarantee the exchange completes. Something has to ask for the response. Calling `conn.getResponseCode()` does that without touching the body, so I keep that one call with a short comment saying why it is there, and then `disconnect()`. The request itself stays the same: the same four fields, the same encoding, the same header and path.

One behaviour differs. `getInputStream()` throws for error statuses, so a 4xx or 5xx reply used to make `init` throw. `getResponseCode()` just returns the code, so those replies will now pass quietly. Failures to connect or write will still throw. I should check what the callers of `init` do with its exception, in case any of them rely on a server error surfacing. A test should confirm that a POST reaches `/api/push_info_reg` with all four encoded fields and the form Content-Type, that `init` returns once the server answers, and that a connection failure still comes out of `init` as an exception.